The code is cluttered with explicit casts that the compiler no longer needs. Every lookup of a TextView or ImageView through getView().findViewById is wrapped in a cast, and the previous-question history lists receive integers with an explicit (Integer) cast. The IDE flags these as redundant, and they make the setup code in onActivityCreated and setText harder to read. I want that noise gone here and in the sibling screens. The fragment must behave exactly as it does now: same views bound, same next/prev history, same fonts and images.

Right now onActivityCreated binds choice_1 through choice_4, next and prev by calling getView().findViewById and casting the result to TextView or ImageView. setText does the same for count1, count2, ans, sign, cartoonImg, equalsto, questionMark, next and prev. In two places, firstOperand and secondOperand go into aray_prev_x and aray_prev_y with an explicit (Integer) cast: once in the next click handler and once in setText after the operands are assigned from numbers1 and numbers2. None of these casts changes what happens at runtime. The lint warnings they cause just hide the warnings that matter.

The findViewById casts are redundant because the framework declares findViewById as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target. Assigning to a field declared as TextView or ImageView gives the same typed reference the cast gave. This only holds if the project compiles against an SDK level where that generic signature exists, and I still need to check the compile SDK setting before relying on it. The (Integer) casts are redundant because List<Integer>.add already takes an Integer. If the operands are Integer fields, the cast does nothing. If they are int, autoboxing produces the same value.

I am dropping the casts rather than switching to view binding or a helper that looks up and types views. View binding would mean touching the build configuration and rewriting every field, which is far more than a readability cleanup justifies. A helper method would still hide a cast, just somewhere else. Removing the casts keeps each line doing exactly what it did, with less text.

The edge cases all involve inference. It only works cleanly when the result is assigned to a typed field or local variable, and every case in this file is such an assignment. Any spot that chains a call directly on the lookup, or passes it as an argument to an overloaded method, would need its cast kept, so I should only strip casts that sit on a plain assignment. If a field's declared type ever disagreed with the widget in the layout, the failure would still be a ClassCastException at the same assignment, because the inferred generic inserts an equivalent checked cast. The failure mode stays the same. The same reasoning covers the other screens. In ViewFragments_port, ViewFragments, FragmentPortDetail and Animals the pattern is identical, including the `Button home` local and the RelativeLayout lookups done on view1. In Animals, the `(float) 0.7` arguments to AlphaAnimation become float literals, which replaces a needed narrowing cast from double rather than a redundant one.

Nothing else has to change with this. The field declarations keep their types, the layouts keep their ids, and the logic around historyOffset, historyIndex, stepsBack and questionCount is untouched. I should sweep the rest of the project for the same cast pattern so the cleanup is consistent rather than partial.

To verify it, the first check is that the project compiles with no new warnings and no inference errors. At runtime, opening the fragment should still show the comic font at the same text sizes, the arrow and cartoon images, and the four option backgrounds. Pressing next several times and then prev should walk back through the same operand pairs as before, since aray_prev_x and aray_prev_y must still hold the same values in the same order.